Removing pictures from an .xlsx does not work for images placed on a sheet's drawing. The tool runs without error, yet when the saved workbook is reopened the pictures are still on the sheet. Both places that strip pictures from worksheet drawings, including the one that records that a background was removed, should really remove them, and a test should catch any regression.

Both loops walk the drawing's shapes with shapeIterator, and for every XSSFPicture they call shapeIterator.remove(). That only changes the Java list being iterated. The list is probably built fresh from the drawing XML, so removing from it never touches the underlying drawing, and the picture survives the save. The second loop is worse because it also sets backgroundRemoved = true even though nothing left the file. The fix has to edit the XML itself. A picture lives inside an anchor element, such as a two-cell anchor, so taking getCTPicture().getDomNode() and removing its parent from the grandparent drops the whole anchor, position included, rather than leaving an empty anchor behind. The class needs org.w3c.dom.Node for this. Iterating the list while changing the DOM should be fine, since the list is probably a separate copy. Other shape types must stay untouched, so the instanceof check remains.

The test builds a real workbook: it adds a PNG with Workbook.PICTURE_TYPE_PNG, creates sheet "p", and places the picture through createDrawingPatriarch with an XSSFClientAnchor. After saving, it runs the tool with "0", reopens the file from disk, and asserts that getDrawingPatriarch().getShapes() holds no XSSFPicture. Reopening matters, because the old code would pass any check made on the in-memory list.